The sale channel list screen, like several other channel screens, still refers to the pull-to-refresh widget through the older `com.scwang.smartrefresh.layout...` packages. It also types its refresh and load-more callbacks and posts its bus events through identifiers with unclear names (`ga.i_2`, `wc.c_2`). This ties the screens to a library layout the project is moving away from, and it makes the code hard to read. The screens should compile against the current SmartRefreshLayout packages and post events through the standard EventBus API. Refreshing, paging and share-success notifications must behave exactly as they do now.

Today this activity imports `SmartRefreshLayout`, `BallPulseFooter` and `ClassicsHeader` from the `com.scwang.smartrefresh.layout` tree. `refreshFirstPage` and `loadNextPage` take a parameter of type `ga.i_2`; they ignore it and only reset or advance `pageIndex` before calling `loadChannels`. Three events go out through `wc.c_2.c().l(...)`: `EventSaleChanPinStatusChange` when the share result type is "1", and the "shut_down" `KeyValuePair` plus `EventCloseShareMode` in `finishWithShareSuccess`. The names `i_2` and `c_2` say nothing about what they are. Every receiver must stay reachable, so whatever I switch to has to reach the same subscribers.

I'm moving the three widget imports to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, `com.scwang.smart.refresh.footer.BallPulseFooter` and `com.scwang.smart.refresh.header.ClassicsHeader`. The callback parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. I could keep calling the existing bus accessor, since the code already uses it in many places, but its name is opaque. Switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` states the intent plainly. I write it fully qualified, as the sibling screens do, so every screen reads the same. This only holds if the old accessor resolves to the same default bus, which I think is likely but still need to confirm. Otherwise, subscribers that register through `EventBus.getDefault().register` would miss these events.

The same edit has to land in `ChannelGroupActivity`, `ChannelDeleteActivity` and `ChannelPersonHomePageActivity`. In those screens the lambdas passed to `refreshLayout.K` and `refreshLayout.J` get retyped, and `wc.m_2` becomes `@Subscribe`. `register`, `unregister` and the footer's spinner-style constant also move to their named counterparts. The build configuration probably needs to pull in the new refresh artifacts as well. A test should check two things. A successful share posts the three events, and their receivers observe them. Pull-down resets `pageIndex` to 1, and load-more increments it.